The frequency slot data exporter splits attribute sets into chunks that must not exceed the payload size. Today the separator bytes between sets are not counted, so a chunk can go over the limit. Chunks must always stay within the payload size.

The chunking loop keeps a running sequenceSize. It checks sequenceSize plus set.size against payloadCharCount, then writes ATTRIBUTE_SEPARATOR before every set except the first in a chunk. The separator bytes go into byteBuffer but are never added to sequenceSize. The check also leaves them out of the projected size. With enough sets, the real byte length of a chunk grows past payloadCharCount while the counter says it fits. That defeats the point of the comment's 375 example. The fix has two parts. The check must count the separator that would be written. Once the separator is written, sequenceSize must grow by its byte length.

There is an edge case. If a single set is larger than the limit on its own, the old code would flush an empty chunk when sequenceSize is 0. Requiring sequenceSize > 0 before flushing avoids emitting empty byte arrays. An oversized set then gets its own chunk. Adding the separator to the check even when sequenceSize is 0 has no effect, because the sequenceSize > 0 guard blocks the flush. It never matters, even for a set that already fits exactly. A test should pin down three things. Every chunk's byte length stays at or under payloadCharCount, separators included. No empty chunk appears when a set exceeds the limit. A case right at the boundary splits where the separator tips it over.